The group-buy send details screen, like many other screens, still passes confirm callbacks typed against the project's own `listener.ConfirmListener`. The dialog helpers are moving to the popup library's confirm listener interface, so these call sites need to follow, or they will not compile against the updated helpers. The behavior must stay exactly as it is today. Confirming the approval prompt still approves, and confirming the cancel prompt still runs the cancel path. After a successful operation, confirming the success dialog still closes the screen. The same switch is wanted everywhere the old interface is used.

Right now this activity imports `listener.ConfirmListener` and builds anonymous objects of it in five places. Two are `PopupDialogs.PopupBuilder(mActivity).withConfirm(...)` prompts. One calls `confirm()`, behind "是否确定审核通过". The other calls `approve()`, behind "是否取消确认". The other three pass a listener to `DialogHelper.showSuccess(mActivity, "操作成功", ...)`, each of which calls `finish()` after an `EventEntry(1112, "")` post. Every one of these objects overrides only `onConfirm()`.

The need comes from the dialog layer. `withConfirm`, `showSuccess` and the other helpers are being moved to accept `com.lxj.xpopup.interfaces.OnConfirmListener`. Once that happens, an object typed as the old interface no longer fits the parameter. I could keep the old interface and adapt it inside the helpers, but that leaves two near-identical single-method types in play. Using the library type directly at each call site is simpler. Since both interfaces expose a no-argument `onConfirm()`, each call site only needs the type name and the import swapped. The bodies stay the same.

The same swap has to happen across the other callers that change with this. Those are the group-buy activities, complaint handling, price diff, customer order, freezer sign, the face base activity, the agreement adapter, the display view model, and the `ConfirmCallback` class, which implements the interface directly. A few of these use the SAM-constructor form, for example `OnConfirmListener { loadFeeDetailShopInfo(bean) }`. That only works if the library type is a Java functional interface, which it probably is. I still need to search the project for any leftover `listener.ConfirmListener` reference, and check whether the old interface can be deleted afterwards.

There are no real edge cases beyond compilation. The cancel paths are not touched. A test, or a manual pass, should confirm three things. Tapping confirm on each prompt still triggers `confirm()` or `approve()`. The success dialog still closes the activity only on confirm. The 1112 event is still posted before the dialog appears.